The track code keeps a track in a Reminder and each recorded point in a TimedFrame, but it reads and writes them through accessor names that describe something else. The track's row id goes through "timestamp", its start time through "interval", its interval through "priority" and its point count through "retries". A point's track id, latitude, longitude and time go through "timeMillis", "offsetX", "offsetY" and "duration". This makes the recording, display, export and database code hard to read and easy to get wrong. Each accessor should be named for what it holds, with stored data, exported files and behaviour unchanged.

Today the overlay code stores the track's database id with setTimestamp. It uses getInterval for the recording start time, both when it fills the calendar for the export file name and when it writes the newtrack time attribute. It uses getRetries as the running point count: addPoint numbers points with it and bumps it, the import loop counts successful inserts with it, and the phase arithmetic in advanceCursor and drawTrack divides it by trackMaxPoints. On the point side, updatePixel is fed getOffsetX and getOffsetY, which are really latitude and longitude, and the export writes getDuration as each point's time. The database handler maps name, time, interval and pointcount from label, interval, priority and retries, and it updates a row by getTimestamp. Nothing is broken, but every reader has to keep this second mapping in their head.

The cause is that these classes are used for data their field names were not chosen for. I want to rename the accessors so each says what it holds. On Reminder these become getId/setId, getStartTime, getInterval (the old priority) and getPointCount. On TimedFrame they become getTrackId, getLatitude, getLongitude and getPointTime. I am keeping getLabel and getSequence, which already fit. One trap is that "interval" moves: the old getInterval held the start time, and the new getInterval holds what getPriority held. Every call has to move in step, or start time and interval get swapped without any compile error, since the types probably match.

I could wrap the old classes in new track and point types instead. But the constructors stay as they are: new Reminder(trackName, timeStamp, 0, 0) and the five-argument TimedFrame constructor. Renaming in place keeps those calls and the database row mapping exactly as they are. It is the smallest change that gives readable names. Reminder and TimedFrame themselves still need their methods renamed, and I should check whether anything outside the track code still calls the old names for reminder-like uses.

Mostly this is about values not moving. In both copy paths from a stored track, I copy id, label, start time, interval and point count, which are the same five fields as before. The -1 marker for an id that is not found stays -1 through setId. The trim check still compares the point count with trackMaxPoints using a strict greater-than, and it loads from pointCount minus trackMaxPoints. The lastMark arithmetic keeps its minus 0.5 and rounding. In the database handler, the column "time" must get the start time and "interval" must get the interval, so existing rows read back the same. The export keeps its attribute names pointcount, time, order, lat and lon, so old files still import.

Other callers have to move too. The view dialog, the list adapters and the preferences delete path all compare ids via getTimestamp. Resuming a recording passes id and point count to the TrackOverlay constructor. The point list items take the track id where getTimeMillis was passed. A few comments still speak of "timestamp" and "retries", for example the one about resuming from the timestamp and retries count, and the one about the route track's timestamp. These should probably be reworded so they do not bring back the old vocabulary.

A test should pin down that a stored track copied into the overlay keeps its start time and interval distinct and unswapped. It should check that addPoint numbers points from 0 and raises the point count by one each time. It should check that inserting and then updating a track writes time, interval and pointcount into the matching columns. Finally, an export followed by an import should give back the same name, start time, point count and per-point latitude, longitude and time.